The quiz Answer model, like several sibling model classes, depends on a JSON field-name annotation and null-check/equality helpers imported under short, unclear names (p0.f.e.v.b and t0.q.b.j). This makes the models hard to read and maintain. They should use the recognisable Gson annotation and Kotlin runtime helpers, with no change to JSON keys, parcel layout or equality behaviour.

Answer marks its two fields with @b("answer") and @b("answerId"), which act as the JSON name mapping. It calls j.e on the parcel argument in writeToParcel and createFromParcel, and it uses j.a for null-tolerant field comparison in equals. Nobody reading the class can tell what b and j are. I'll switch to com.google.gson.annotations.SerializedName for the field names, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the helpers. I could rewrite equals with java.util.Objects.equals and drop the null checks, but keeping Intrinsics gives the same null-tolerant equality and the same parameter-check message text ("in", "parcel"). That keeps the change a pure rename with no behaviour shift.

The JSON keys have to stay exactly "answer" and "answerId", or server payloads stop mapping. The parcel order also stays the same: answer is written and read first, then answerId, and swapping them would exchange the two values. The same substitution goes into PostQuizRequestModel, ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest, RefreshTokenRequest and the other models that use these imports. The build probably needs a check that Gson and the Kotlin stdlib are declared dependencies. Tests should cover three things: Gson round-trips using the literal keys, a parcel round-trip that keeps the field order, and equals/hashCode when one or both fields are null.